The constant holding the SQL template for the message table is named as if it builds a "message list" table. That makes it easy to confuse with list-related tables and does not match the table it creates, which is simply "message". The template's name should match the table it builds, alongside the neighbouring address-book template. Table creation must behave exactly as it does now.

The public static final template Create_MessageList_Table is a MessageFormat pattern. Its Javadoc says {0} is the table name and {1} the autoincrement key. createMessageTable drops "message", formats this template with "message" and "_id" followed by column names such as "notice_id" and "user_id", and executes the result. The name is the only problem. The template itself is fine. Create_AddressBook_Table follows a Create_<Table>_Table pattern, so I am renaming this one to Create_Message_Table instead of also renaming the method or reworking the SQL.

The SQL text stays byte-for-byte the same, so the resulting schema is unchanged and there is no migration concern. Because the field is public, I still need to search the project for any other references to Create_MessageList_Table. As far as I know, this file is the only one changing, so the call in createMessageTable should probably be the only user. A quick test can confirm that createMessageTable still creates the message table with the same columns and that inserts still work.